In the hold-to-talk voice input of the message screen, letting go of the button should end the listening session. Today a recognition result that arrives after the user has already released can still be acted on and sent, as if they were still speaking. Only speech recognised while the button is held should count, so a quick tap does not send stray text.

The voice test's talk helper presses the hold view, releases it at once, and then idles the main looper for 700 ms. Its own comment says the release comes before the recognizer answers, and the fake MLAsrRecognizer answers after 300 to 600 ms. The weather test still expects the vibration, then finishedLive true and stateLive 92. So the current suite depends on a result that lands after release still being handled. Once MessageActivity (in a file I still need to edit) drops results that come in after release, that test would break for the wrong reason.

Rather than writing a second helper, I give talk an optional holdMs with a default of 0. Between ACTION_DOWN and ACTION_UP it idles the looper for that long. The weather test passes 1000 ms, which covers the longest 600 ms answer, so "天气" arrives while the button is held. Other callers keep the immediate release, which now covers the early-release path. A further test should probably check that with no hold, the heard text never becomes a message and the session ends cleanly.